Settings are read and written through several overlapping preference wrappers, including SettingsStore, AppSettings, AppPreferences and oddly suffixed PreferenceStore2 methods. This file's repository reads the IM address through SettingsStore. It should use the one shared preference store and its plain API, so every caller reads the same values in the same way.

In this file, TextSender's repository reads the self IM address once, when it is built, with SettingsStore.getString("im_address", "", true). It also names its backing store by overriding getStoreName() to return identifier. Other callers are moving to PreferenceStore2 with plain method names, getString instead of getString3 and putBoolean instead of putBoolean3. If this file stays on SettingsStore, it keeps a second wrapper alive that is supposed to go away.

I'm switching the import and the call to PreferenceStore2.getString with the same key, default and flag, so the value read is probably unchanged. The base class now apparently exposes the store name as a preferenceName property and not as a method, so I override it with a getter that returns identifier. I need to check that base class to confirm this. A test should check that selfAddress still comes back empty when no IM address is stored and that the store name still equals identifier.